The `invoke` method in `SuspendTask` casts its continuation argument to the raw, nullable `c70.c_2?`. Similar generic casts appear elsewhere, such as `TokenSyncCoroutine` and the cache lookups in `SwitchLambda`. These casts do not type-check properly, so the code does not compile cleanly. The casts need proper type arguments so the project builds with correct generic types and the behaviour stays the same.

In `SuspendTask.invoke`, each branch casts `p2` to `c70.c_2?` before passing it to `create`. That covers kinds 0, 4, 15 and 20, kind 14 and the default branch. `c70.c_2` is generic. The raw nullable form is probably where the typing breaks, and `create` most likely expects a parameterised, non-null continuation. I plan to cast to `c70.c_2<*>`. The star projection says nothing about the result type, which fits here because the task's own result is unknown at this point. Dropping the nullability matches how a completion is actually passed in. Casting to `c70.c_2<Any?>` would claim more than we know, so I avoid it.

Control flow stays as it is. The collecting kinds still return `COROUTINE_SUSPENDED`, and kind 14 still returns `Unit`. One difference: a null `p2` now fails at the cast instead of going into `create`. Matching casts are needed in `TokenSyncCoroutine` and for `q.j0_2` in `SwitchLambda`. A test should confirm that each kind returns the same value as before.